The helper class in com.mireno.android.utils is called `p`, and its methods are `a` and `l`. Callers across the app, such as popup sizing in TranslateFragment, read as `p.a(getContext(), 145)`, which says nothing about what they do. The class and its methods should carry descriptive names, so that dp-to-pixel and version-name calls are clear at every call site and easier to maintain.

The utility class `p` holds two static helpers. `l(Context)` returns the app's version name, or "" when it cannot be read. `a(Context, float)` converts dp to pixels by rounding dp times the display density. The behaviour is fine. The problem is that the names are opaque: in TranslateFragment the two popups are sized with `p.a(getContext(), 145)` and `p.a(getContext(), 179)`, and a reader has to open the class to learn these are dp widths. I'm renaming the class to `AppUtils` and the methods to `dpToPx` and `getVersionName`, which match its own doc comment. I'm not adding wrapper aliases or keeping the old names as deprecated forwards. Keeping both would leave two spellings for the same call, and every caller is inside this project, so a clean rename is simpler.

This is a pure rename, so the method bodies stay as they are and the popup widths come out the same. What has to change is every import of `com.mireno.android.utils.p` and every call site. That includes TranslateFragment, SettingDialog's popups, the derivative grid height in WordDetailActivity, and the signed "version" field in ConnectRequestParameterHelper. Other callers probably exist and need a project-wide search. The build breaks on any I miss, which makes that search easy to trust. A small test should confirm that `dpToPx` rounds dp times density and that `getVersionName` falls back to "".